Whole-book audio plays correctly today, but nothing checks that it can be downloaded. When a project such as the whole-book sample gives John a single audio file for the entire book, choosing "show audio" and confirming the download prompt should queue exactly one download, for that book's file, and not one download per chapter. A regression test should pin this down so that later changes to the download path cannot quietly break whole-book audio.

The existing whole-book tests load "samples/whole-book.cfg", select book 1, and check playback position and chapter stepping with helpers from AudioPlaybackTest and AppStartTest. Nothing there covers the download side. Whole-book audio probably travels a different path from per-chapter audio. If the download code expects one file per chapter, it could queue many requests or build a wrong URL. Since no production code changes here, I am writing a test against behaviour I expect to be correct already. If it fails, the fix belongs in another change.

In the test I start the app, select the book, idle the looper, and trigger R.id.menu_show_audio. I take the latest AlertDialog from ShadowDialog and press its positive button, then idle again so the request gets queued. Robolectric's ShadowDownloadManager lets me count the requests. I assert there is exactly one, which is the core claim: one file, not one per chapter. I also look the request up by the id the app stores in its config (getConfig().getDownloadId()) and check that its URI is "http://localhost/audio/JHN.wav".

Checking the URI through the stored id, instead of taking whatever request came first, also confirms that the app saved the right id. That id is probably what the app uses later to notice the download has finished. I still need to check that the sample config points at that exact URL and that menu_show_audio asks for confirmation in this state. The test needs imports for AlertDialog, DownloadManager, Context, ShadowDialog and ShadowDownloadManager.